Several local variables across the codebase have vague names, such as cchildren, cnode, ccname, i, tmp, vndLocal, type2, and lists of areas or countries called estates. This makes the reading and query code harder to follow and review. I want them renamed to say what they hold, with no change in behaviour.

In GeoImpl's XML reading, the loop over root's child elements uses cchildren, cnode and ccname. Those doubled-c names are unclear. The loop reads only children named XML_ELEMENT_COUNTRY into new GeoCountryImpl objects and appends them to countries, so a second read duplicates them. The logic is sound. The names just hide that this is a plain child-node walk. I rename them to children, node and nodeName, which also matches the node naming I'm using in AgencyImpl.

This is a pure rename. I don't restructure the loop and I don't touch the duplication-on-reread behaviour, because that would be a separate behavioural change. The usual risks of a rename apply. A new name must not shadow a field or another local in the enclosing method, so I need to check readFromXml for an existing node or children variable. Every use must also move together, including the cast passed to entity.readFromXml. Existing XML round-trip tests should pass unchanged. Any test should still show that only Country children are read and that they are appended in document order.